Requesting logs for an installed component that has not produced any log output yet, or whose logs were just cleared, makes the call hang instead of answering. The logs endpoint should return right away, with an empty list when there are no entries.

Right now getComponentLogs checks that the component is installed. It then maps manager.notifier.logs to the entry for the id, drops nulls with filterNotNull and takes first(). When the map has no key for that id, the flow never emits a non-null value. The request then suspends until the component logs something, which may be never. The old comment describes this suspending, but for a snapshot endpoint it is the wrong behaviour. I also expect the entry for an id to vanish when logs are cleared, so a clear can cause the same hang.

The fix is to map a missing entry to an empty list with orEmpty() and take the first emission as it is. I can then drop the filterNotNull import. This still relies on the logs flow emitting its current value straight away, which holds if it is a StateFlow. I'll check the notifier's type to be sure. A test should pin down three cases. An installed component with no log entry returns an empty "logs" array without hanging. An existing entry returns its entries. An unknown id still fails through getInstalledComponent.